The notification screen's setup code has leftover clutter. It makes a call whose result is never used, it keeps the import that call needs, and the item-count observer lambda is wrapped in extra parentheses. None of this changes behaviour, but it makes the method harder to read and suggests the date matters when it does not. Tidy it up without changing how the screen behaves.

At the start of init(), the code calls Calendar.getInstance().getTime() and then discards the Date it returns. Nothing reads it, so the call only allocates an object and implies that the current time affects how the NotificationsModel is built, which it does not. Removing the call also leaves java.util.Calendar unused, so that import should go too. Before dropping it, I need to check that nothing else in the class still uses Calendar. The itemCount observer passes its lambda as (total -> { ... }). The extra parentheses are legal but unusual, so I will write it as a plain lambda argument.

The observer keeps the same body, so a total below 1 still calls MyConfig.showEmptyPage with the same message. The articleLiveData observer and the adapter setup stay as they are. There is no edge case to handle, because the removed call had no side effects the screen relied on. A build check is enough. A simple test could confirm that an empty result still shows the empty-page message.